The generated binding classes implement a mix of root-view interfaces: binding.RootBinding, base.LayoutBinding, bindingbase.ViewBinding, binding.ViewBinding and binding.LayoutBinding. Code that only needs a binding's root view cannot treat them all the same way. Every binding should implement one shared interface from the binding base package.

Right now ActivityAccountOtherBinding implements binding.RootBinding. Its siblings in app.setting.databinding do the same. The music, game and gift bindings implement differently named interfaces from other packages. All but one of these bindings already import ViewFinder from app.binding.base, and each one holds a root view field, sometimes named rootView and sometimes root. So one interface in that same package is the natural common contract. I'd rather move every class onto it than keep the old interfaces alive as aliases. Aliases would leave callers free to depend on any of them, and the split would stay.

In this class the work is small. I swap the import, drop binding.RootBinding, and change the implements clause to ViewProvider. The fields and bind logic stay as they are. I still need to confirm that ViewProvider's single method matches what each class already returns. I also need to find call sites, casts or generic bounds that name the old interfaces and update them, and then check whether those old interfaces can go. A compile of every module is the main check. A simple test can assert that a binding is an instance of ViewProvider and that its root accessor returns the inflated root view.